Our screens set up list dividers by passing a bare 0 or 1 to MyItemDecoration. Nobody reading a fragment can tell which orientation each number means. Every call site should state the orientation by name, so the setup is readable and hard to get wrong. The dividers must still look exactly as they do now.

Right now this fragment gives the four-column GridLayoutManager on rvList a MyItemDecoration with 0. It gives the vertical LinearLayoutManager on rvXzbk a decoration with 1. Many other screens use the same literals, so the meaning lives only in MyItemDecoration's internals. I'll replace each literal with the matching framework constant: LinearLayoutManager.HORIZONTAL for 0 and LinearLayoutManager.VERTICAL for 1. Those constants equal 0 and 1, so every call keeps its current value. Adding a separate constant pair inside MyItemDecoration would duplicate what the support library already provides. It's probably worth confirming that MyItemDecoration treats 0 and 1 the way those names imply.

I am deliberately not changing any values, even where they look odd. For example, grids here get HORIZONTAL, while the two-span grid in FirstFragment gets VERTICAL. Fixing those is a separate question. This file already uses LinearLayoutManager, but TwoFragment needs the import added. Other call sites outside these screens still need a look for remaining bare literals. A check should confirm that each screen's dividers render the same as before.